The pause test in the Android jobs tests checks only that the map's pause flag flips and that the global speed goes to zero and back to one. It never checks that the HUD button shows it. A regression that leaves the button looking the same in both states would pass unnoticed, and players would have no visible cue that the game is paused. The test should also confirm that the button's face changes when pausing and goes back when resuming. Separately, the menu-screen test is a long run of repeated tap/frame/assert triples and should be made shorter and easier to extend.

Today `pause()` starts a match, taps the pause spot on the HUD twice, and after each tap checks `map.pause` and `game.globalSpeed`. Nothing looks at `map.theGui.hudPlay`, the image drawn for the button. Pause and play have their own colours, so I can sample one pixel on the button's face. I read it before the first tap, assert it differs after pausing, and assert it matches again after resuming. That pins the visual state to the logical one without comparing whole images, which would be brittle. I pick the index as row 18 times a width of 36 plus column 2, and I need to confirm that this width is the real width of the image and that the pixel falls on the coloured face rather than a transparent or shared edge. If it lands on a pixel both states share, the not-equal check would fail even when the toggle works. Comparing against the colour sampled at start, instead of a hard-coded value, keeps the test independent of the exact palette. This needs `assertNotEquals` added to the imports.

`menuScreens()` repeats the same three statements six times: tap a column of `MENU_ROW`, advance a frame, check `game.theMenu.screen`. I'll turn it into a table of pairs (tap x, expected screen) and loop over it. Mixing float coordinates and int screens in one `float[][]` means casting the expected value back to int. That is fine for the small values used: 1, 0, -1, -2. The order stays Play, Back, Credits, Back, Options, Back, so the behaviour checked is the same.

The rules tests get the same cleanup, folding wait plus `calcEnemyDistance` into a counting helper. I'll keep both test files consistent in style.